Favorite list requests (refresh, load-more and the initial remote load) build their paging and search data under field names that no longer match what the backend expects, so paging and filtering can misbehave. Requests should use the page/rows paging convention and the dataType/searchKey search fields consistently across the favorite screens.

Right now FavoritePresenter builds RequestFavoriteData with pageNum and pageSize in refresh, loadMore and getRemoteFavorite. The search presenter uses yet another pair, current and size, and fills BoBean with propertyFilters and content. So the same request type is populated under different names depending on the caller. The backend contract is probably page/rows for paging and dataType/searchKey for the search body. I'm aligning the request model on those names, which means every construction site has to change with it. I'd rather rename at the call sites than keep aliases or defaults on RequestFavoriteData. Aliases would let the stale names compile on quietly.

The paging logic itself stays the same. Refresh and the initial load still ask for page 1 with maxRows, and loadMore still asks for currentPage + 1. In loadMore, data.bo?.startTime is still set only when bo exists. I still need to check the repository's serialization of RequestFavoriteData and any other callers. A test should confirm that the serialized request carries page, rows, dataType and searchKey with the expected values.